The theme list adapter still calls the application-context accessor by an old package and method name, and it still uses the old dp-to-px helper name. The rest of the app is settling on one shared application-context class and one density helper API, which other adapters and the theme detail screen are moving to. This adapter should be brought in line so it builds against the consolidated utilities and its layout inflation and image sizing keep behaving the same.

Today ThemeListAdapter imports AppContext from com.bp.core.common.app and calls AppContext.getContext() in five places. One is to get a LayoutInflater for the Google native ad layout. The other four feed the image loader chain that decodes theme backgrounds at 105 by 186 dp with 5 dp rounded corners. The dp values go through DensityUtil.dp2px. The shared AppContext now lives in com.bp.core.base.app and exposes get(). DensityUtil provides dpToPx(Context, float), which rounds dp * density + 0.5 to an int. The sibling adapters and ThemeDetailFragment are being switched to those names too, so the old names here probably stop resolving.

The fix is a mechanical rename. I switch the import and call AppContext.get() wherever getContext() was used. I replace each dp2px with dpToPx, keeping the same context argument and the same dp literals, so sizes and corner radius stay 105f, 186f and 5f. DensityUtil also gains a single-argument dpToPx(float) that uses the application context internally. I could use it to drop the explicit context, but I keep the two-argument form so this matches the other adapters and the calls stay obviously equivalent. The odd builder names such as i_2, c_2, g0, R0 and I0 are unclear, but they are not part of this task, so I leave them alone.

I should still check the rest of the file for any leftover getContext() or dp2px uses, plus any unshown files that import the old package. A useful test checks that the adapter compiles. It should also check that dpToPx gives the same pixel values dp2px did at a few densities, for example 5 dp at density 3.0 giving 15 px.